The weight history chart builder refers to coroutine and stdlib types through package names that do not match the Kotlin runtime the rest of the app is moving to. These include a CoroutineScope from an unclear `velvevio` package, an `app.coroutines` Continuation and SuspendLambda, a TwoArgFunction interface, and app-local Pair, Unit, result and map helpers. The class should instead build against the standard Kotlin and kotlinx.coroutines types, as the other coroutine lambdas in the workout screens are being moved to. Until then it cannot link against the shared runtime and stays inconsistent with its siblings.

WeightChartsBuilder is a suspend lambda. It extends SuspendLambda, implements a two-argument function interface, and in invokeSuspend it first rethrows any failure passed in on resume. It then sorts the view model's weight snapshot into per-type row lists and returns a map of WeightDataDetailsType to list, built from a Pair array through PairUtils.mapOf. Everything it depends on for coroutines comes from local or unclearly named packages rather than kotlin.coroutines and kotlinx.coroutines. The workout coroutines are getting the same move to Continuation, SuspendLambda, CoroutineScope, Function2, Pair and Unit from the Kotlin packages, so this file has to match them, or the shared base class and interface types will not line up.

The approach is to swap imports and the few call sites one for one. I don't want to add adapters or keep the old helpers around. The suspended marker is read through IntrinsicsKt.getCOROUTINE_SUSPENDED() and stored as Object, since Object is the getter's declared return type. The failure check becomes kotlin.ResultKt.throwOnFailure. I write it fully qualified because the existing app.failure.ResultKt import stays, and leaving it bare would clash. The map is built with MapsKt.mapOf over the same nine-entry array. I leave the CoroutineSingletons import in place for now. The view model logic, the list building and the key order stay untouched.

I still need to check a few things. mapOf must keep insertion order the way PairUtils.mapOf did, because chart consumers may iterate the map. I also need to confirm that the create and invoke overrides compile against Function2's erased signature. A test should run the builder over a known snapshot and assert that every detail type maps to the expected rows. It should also assert that a failure result passed to invokeSuspend is rethrown.